The item-storage methods shared by Contact, Task, EmailAccount, RssFeed, Appointment and the other ItemData implementations have names that do not match what they do. isRead returns how many string fields an item has. getCount and getStatus return record ids. getPayload and getExtra serialize the header and data blobs. Anyone reading the persistence code is misled. The methods should be renamed to describe their real roles, with storage behaviour left exactly as it is.

In Contact, isRead() returns the constant 6, which is how many string fields the item has. It is not a read flag. setFlags2 and getCount store and return contactId. setStatus stores remoteId, and getStatus returns remoteId, or contactId when remoteId is still -1. setPayload and getPayload read and write one byte stream through DataInput and DataOutput, and setExtra and getExtra handle a second stream. Task, EmailAccount, RssFeed and Appointment follow the same pattern. So these methods are really header and data record ids plus header and data byte blobs. The odd names (getKind and getLevel for byte and long field counts, isStarred and getFlags for int and flag counts) hide that. One hint is already in the code: Appointment logs "Appointment.setHeaderBytes" from inside setPayload.

I'm renaming the methods to getStringFieldCount, setHeaderRecordId and getHeaderRecordId, setDataRecordId and getDataRecordId, setHeaderBytes and getHeaderBytes, and setDataBytes and getDataBytes. A wrapper layer over the old names would leave the confusion in place. The bodies stay the same, including the fallback to the header id when the data id is -1 and the early return on null input. The ItemData interface, BaseAccount if it declares these, and every caller in the storage code still need the same renames, or the build fails. Task's markRead and markUnread are renamed in the same pass. A round-trip test should check that getHeaderBytes fed into setHeaderBytes, and the same for the data bytes, restore a Contact's fields. It should also pin down that getDataRecordId returns the header id until a data id is set.